The listener that reports the user's authorization status back to Flutter is a class named just `a`. That name tells readers of the test and the dispatcher nothing. It should get a descriptive name, so the authorization-status reply path is easy to find and read, and behaviour must not change.

The authorization status call registers a single class, `a`, as both its success and its failure listener. Its onSuccess sends the callback a boolean that is true only when the result equals UserAuthorizationStatus.AUTHORIZED. In ModeDispatcher the class is referenced as ru.rustore.flutter_rustore_pay.a(callback). In PayReplyMappingTest it is a(callback(8)). A bare `a` beside the named `Listener` class is easy to misread. I am renaming it to AuthorizationStatusReplyListener, and I am writing its supertypes as ru.rustore.sdk.core.tasks.OnSuccessListener and OnFailureListener instead of `e` and `d`. Those types probably need a check that they resolve under these names.

This is only a rename, so every reference has to change together: the class declaration, both result.a(...) registrations in ModeDispatcher, and the two calls in the test. The existing test already sends AUTHORIZED and UNAUTHORIZED through callback(8). It should keep doing that with the new name and still expect the same replies.